Prompts that contain quotes, backslashes, apostrophes, line breaks or certain other characters break the script that webViewRequest builds, so those requests fail. Any user-typed prompt should reach the web view script unchanged, whatever characters it contains.

Right now webViewRequest reads the script from an encrypted asset and replaces the "prompt" placeholder with the raw prompt wrapped in double quotes. A prompt containing a double quote ends the string literal early. A backslash starts an escape sequence. A newline or U+2028/U+2029 is a line terminator inside a string literal. Any of these gives broken or altered JavaScript. The fix is to escape the prompt before substituting it. I want a small private helper that emits every risky character as a \uXXXX escape, built from the char code in hex and padded to four digits. That one form covers quotes, the backslash and control characters below space without special cases. I also escape <, >, &, % and #, because the script probably ends up in an HTML or URL context, such as a javascript: load, where % and # would be interpreted.

All other characters, including non-ASCII text and surrogate pairs, pass through untouched, so emoji stay intact. The epCode substitution still uses the raw value and probably needs a look too. A test should feed prompts containing quotes, a backslash, a newline, U+2028 and %, then check that the resulting literal evaluates back to the exact input.